DatePickerContent declares its modifier as modifier.Modifier. Related wrappers declare ui.Modifier instead, so the wrappers don't agree on one modifier type. The composables they forward to probably expect a different one. DatePickerContent should accept and store the same modifier type as the composables it calls, so callers can pass their modifier straight through without conversions or type mismatches.

Right now DatePickerContent imports modifier.Modifier and uses it in three places: the public modifier field, the variant 1 constructor and the variant 0 constructor. Most of its siblings disagree with it. IconButtonContent uses the same modifier.Modifier. ComponentSlotLambda, ComposeWrapper and DispatchLambda use ui.Modifier. ComposeWrapper casts its argument to that type before handing it to calls such as BalanceComponents.BalanceContent and EventComponents.wheelPicker. Those calls are being moved to s1.p_2, which is probably the type the downstream composables actually declare. I'm aligning every wrapper on s1.p_2, including this one. The name p_2 is unclear, but it is the type the called code probably works with. A shared interface or adapter would add a layer that nothing else in these classes asks for.

The change is type-only. Both constructors keep their parameter order, and the trailing int in variant 0 is still not stored. I still need to look at where invoke passes modifier on, to confirm it matches the callee's parameter type. Every call site that builds DatePickerContent must now supply an s1.p_2. A test should build both variants and check that invoke forwards the same modifier instance it was given.